The FAQ list setup in IconPremiumFragment is hard to read. Its local arrays are called stringArray and stringArray2, which says nothing about which one holds questions and which holds answers. It also has a redundant cast on the RecyclerView lookup. I want clear, intention-revealing names and no needless casts, so the index pairing of questions to answers is obvious to whoever maintains it next. Behaviour must not change.

Today the view setup pulls R.array.faq_questions into stringArray and R.array.faq_answers into stringArray2. It then loops over the first array's length and builds a FaqItem from element i of each. The comment already warns that the two arrays are paired by index and that the answers array must be at least as long as the questions array. The generic names hide that pairing, so a reader has to go back to the resource IDs to tell which is which. Renaming them to questions and answers makes the loop say what it does. The explicit (RecyclerView) cast on findViewById is no longer needed, because the generic return type is inferred from the field type.

This is purely cosmetic. The bound stays questions.length, and faqItems is still cleared before refilling for the retained instance. The GridLayoutManager span count of 1 and the adapter wiring are unchanged. A shorter answers array still fails just as it did, so the comment stays true. The same tidy-up belongs in the sibling fragments, such as the launcher list, icons grid and icon request screens, so naming is consistent. There is no behaviour to test here beyond the existing FAQ list rendering one item per question.